The front screen handles storage permission badly. When the user denies it, the screen keeps asking again. After "don't ask again", or when the screen is rebuilt while a request is still open, the system answers at once and the asking never ends. The check on whether to ask at all is also wrong: it does not test that every permission is granted. A denial should be asked again only while the system will still show the request. Separately, leaving the screens should stop the intro music and let go of its player, as a real device expects.

Today `askPermissions` requests when the condition `result0 == GRANTED && result1 == -1 && result2 == -1 && result3 == -1` is false. That treats the other three permissions as satisfied only when they are denied, which is backwards. I am changing the other three to compare against `PackageManager.PERMISSION_GRANTED` as the first already does, so the request goes out unless everything is granted. In `onRequestPermissionsResult`, any result whose first entry is not granted, including an empty array, calls `askPermissions` again.

That second rule causes the loop. After "don't ask again", the system replies to each new request at once with a denial, and the screen asks again immediately. An empty result does the same, as from a cancelled request or one made while another request is open, for example after the screen is recreated mid-request. I could have added a retry counter, but it would still spam a few times and would stop asking even when the user might still agree. `ActivityCompat.shouldShowRequestPermissionRationale` reports exactly what I need: whether the system will still show the dialog. So I ask again only when there is a non-empty result, the first entry is denied, and the rationale is true. Only the first entry, READ_EXTERNAL_STORAGE, is still checked, and the comment above the check should say why.

The test has to drive the real result path. AppCompat delivers permission results through an activity-for-result round trip, so my helper, `denyAll`, takes the last requested permission names and fills a denied array. It then feeds the started-for-result intent back through `receiveResult`, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That mirrors what a user's denial looks like to the activity.

The test itself has two halves. First, with the rationale set to true for the first permission, a denial must produce a new request, shown by `assertNotSame` on the last request. Second, I save state, tear the controller down, and rebuild the activity from that state, the recreated-while-open case. I turn the rationale off and deny. The last request must stay the same object, meaning no new request went out. Both halves share the package manager shadow for the rationale flag.

The intro test also gets stricter. Robolectric's media player normally forgives calls in invalid states, and a device's player does not. So I reach the private `mp` field of `SingletoneIntroPlayerTask` by reflection and set its invalid-state behaviour to EMULATE. After pause I then assert that the first player reached `State.END`, meaning it was released rather than merely paused. The intro task probably needs a matching change so that it releases on pause and builds a fresh player on resume. That needs a look, because resume must still start playing, and the existing wait on `isPlaying` after resume covers that.

Other tests move alongside: a skipped ayah whose audio cannot be opened, and a download cut off midway that must not be kept. Those concern other classes. Here I only need the new imports for the shadows, the media player, the bundle, reflection, and `Arrays`.